In the sub-topic list, a row for a sub-topic that has no options sometimes shows answer options belonging to a different sub-topic. This happens after scrolling. Each row should show only its own sub-topic's options, or none, so that users are not shown wrong choices.

In SubTopicAdapter's getView, the holder's descView gets the numbered description. The optionsContainer is cleared and refilled only when getOptions() is non-null and non-empty. Rows are recycled through the holder. So when a recycled row that previously held options is bound to a sub-topic with null or empty options, the old OptionItemViews stay in the container. I considered adding an else branch that clears it. Clearing unconditionally before the check is simpler, and it puts the invariant in one place: every bind starts from an empty container. The existing branch still does the refill. Removing views from an already empty container does no harm.

SubTopicListAdapter has the same pattern and needs the same fix. A test should bind a position that has options, then rebind the same convertView to a sub-topic with null options and to one with an empty list. In both cases it should assert that optionsContainer has no children.